The MVP contract interfaces are hard to read. Each screen's view interface carries a stray "2" suffix, and presenters extend a search type whose name says "view". The contracts across the album, artist, song, history, top chart and search suggestion screens should get clear, consistent names, with no change in behaviour.

Right now `AlbumPresenter` extends `BaseListPresenter<AlbumContract.View2, MediaAlbum>` and takes an `AlbumContract.View2`. In the contract, the presenter extends `SearchContract.SearchView2` while the view extends `SearchContract.SearchPresenter`. The same `View2` suffix appears in the artist, artist album, song, history, top chart and search suggestion contracts. It has no clear purpose, and a presenter inheriting a "view" type invites mistakes. I'm renaming each `View2` to `View` and `SearchView2` to `QueryPresenter`. I'm not adding aliases, because every implementer and presenter has to move together anyway. The `ControlContract` naming still needs a look separately. The constructor logic stays the same, including passing the context as `IntentHandler` only when it implements it.

One edge case worries me. Fragments such as `ArtistAlbumView` now implement an interface with a member type named `View`. That probably shadows an imported `android.view.View` inside those classes, so those references may need full qualification. The `getType()` return type in the fragments also has to follow the rename. The main check is that the whole project compiles, with no remaining references to `View2` or `SearchView2` in the other files.